The local-storage module is not wired into Hilt. It uses unclear annotations and types, and its DAO providers have numbered names (FirstDao through FourteenthDao) that no longer match the DAO getters on the Room database. It also rebuilds the database by hand instead of through Room's own builder, so the app graph cannot supply the database, its DAOs or the cache manager. The module should be a proper Hilt singleton module that gives out one encrypted Room database, one provider per real DAO, and the app-wide cache manager. Existing plain-text databases must still be converted and migrated.

Right now LocalModule marks its providers with DependencyName and ProvidesDependency. It pulls a whole set of types from the `o` package whose names are unclear: DatabaseFactory, DatabaseSettings, ManagedDatabase, CipherOpenHelperFactory, WritableSqlDatabase and others. provideDatabase builds the database step by step. It records migration versions, pairs the query and transaction executors, checks them against the destructive-fallback start versions, and picks a journal mode from the low-RAM flag. Then it instantiates the "_Impl" class and calls init on it. All of that is Room's builder written out by hand, and none of it is visible to Hilt. The DAO providers ask for firstDao() through fourteenthDao(), which the Database class no longer declares. Its getters are now accountSourceDao, cardSourceDao, ibanDestinationDao, authenticatorDao and so on.

I will mark the class with @Module and @InstallIn(SingletonComponent::class) and swap the annotations for @Provides and @Named("db_name"). The Context parameters get @ApplicationContext so no activity context is captured. The database and the cache manager get @Singleton, because two Room instances on one file, or two preference wrappers, would be wrong. The DAO providers stay unscoped, since they only forward to the singleton database. I will rename each of them to match the real getter and return type, and provideLocalStore becomes provideCacheManager. This matches how the sibling provider and repository modules are being converted.

For the build itself, I will call Room.databaseBuilder with openHelperFactory(SupportFactory(passphrase)), addMigrations(migration) and build(), and drop the hand-rolled copy. The hand-rolled version already does what Room's build does: the migration and fallback consistency check, the executor fallback, the AUTOMATIC journal mode, and the _Impl lookup. Keeping a copy only risks drift. I will leave a short comment saying the builder covers those steps. The alternative the code suggests, keeping the manual path and just fixing names, would tie us to DatabaseSettings' long positional constructor for no gain.

The in-place conversion of a plain-text database keeps its shape but moves to the real SQLCipher calls. It opens the old file read-only with an empty key and reads version. It opens the temporary file read-write with the passphrase, uses compileStatement, bindString and execute for the ATTACH, runs rawExecSQL for sqlcipher_export and DETACH, then execSQL to restore user_version, and finally swaps the files. DatabaseEncryption.stateOf goes away. In its place I add a private DatabaseState enum and a databaseState(File) check. A missing file gives DOES_NOT_EXIST. If the file opens with an empty key and its version can be read, it is UNENCRYPTED. Any exception gives ENCRYPTED. combineSigners becomes a small private extension in this class with the same name, so the call site does not change. I still need to confirm that java.io.File is imported, and that `use` compiles against SQLCipher's SQLiteDatabase, since that depends on it being Closeable.

The migration becomes a Room Migration with explicit versions 2 to 3, since Room needs them in the constructor, and it takes a SupportSQLiteDatabase. The ALTER TABLE that adds the token column to card_sources stays the same. Alongside this, the Database class needs its new DAO getters, the other modules need the same Hilt conversion, and consumers that injected LocalStore or the numbered DAOs need their types updated. That last part probably needs a sweep.

Tests should pin down several things. The Hilt graph should resolve the same Database instance for every DAO. Migration(2, 3) should add a nullable token column to card_sources. A plain-text database file should come out encrypted with its user_version kept. databaseState should report all three states correctly, including a file that does not exist.